The default delivery address's administrative division currently comes back as a long, with 0 when the user has no default receipt. The division is needed as text for outside-platform price and stock lookups by delivery area. With no receipt, it should be absent, not 0.

Right now the lookup queries the user's default mal_receipt for the org and reads admindivision with getLong. When there is no receipt it falls back to new MalReceipt(0L, null, 0L). A division of 0 looks like a real id. It cannot be told apart from "no address", and forcing the value into a long means the admindivision value can only pass through as a number. The other work changes MalReceipt so the division id is a String. That means this service has to match: read it with getString, and use null for the missing-receipt case. I keep the receipt id as 0L because that part of MalReceipt's signature stays a long.

Callers of getAdmindivisionId, probably the MalGoods outside-platform query that gets passed an admindivisionId, need checking for the new type and for null handling. A test should pin down two cases. With no default receipt, the division is null, not "0". With a default receipt, the stored admindivision comes back unchanged as text.